The row at the top of the game circle list, the one holding the game types, comes from a class named `ul`, and its list is read through a method named `a()`. Those names tell a reader nothing. The list fragment, the type row holder and the shell test all depend on them. The class and its getter need names that say what they hold, so the code that builds the list and binds its rows reads clearly. Behaviour must not change.

Today, when the game circle data arrives, the fragment wraps the type list in a `ul` and adds it as the first row, but only if the list is non-null and non-empty. Each `GenreBean` then follows as its own row. The adapter maps `ul.class` to `GameTypeItemHolder`, and that holder casts the item back to `ul` and loops over `a()` to build its TextViews. The class is only a holder for a final list of `TypeBean`. Its name and accessor hide that, and the fragment's doc comment has to explain what a "ul row" is. I'm renaming the class to `GameTypeRowVo` and `a()` to `getTypes()`. That fits the `...Vo` naming and the getter style of neighbouring classes like `GameCircleInfoVo`. I'm not wrapping it or adding an alias, because that would leave two names for one concept.

Since it's a pure rename, every reference has to move in the same change. In this fragment that means the import, the adapter `bind` call, the `addData(new ...)` call and the doc comment. Elsewhere it means the holder's import and cast, and `AuditMainShellTest`'s cast and `.a()` call. The adapter binds rows by class, so a missed reference would break the build. It would not fail quietly at runtime. The existing shell test already pins the behaviour: three rows, a first row with three types, a genre at index 2 that opens its games. It only needs the new names to stay meaningful. I should still search for any other use of `ul` or its `a()` before finishing.